The test driver can start the app from its launcher activity, but it cannot get past the main screen. That screen is a tab host, and under Robolectric no tab's activity is ever started. Tests cannot reach the inbox screen or read which tabs exist and in what order. Also, a launch does not start clean: login state that an earlier test left in the app's static singletons carries into the next test. We want each launch to behave like a fresh install. We also want tests to open a tab's screen by its tag and to list the tab labels, so login-to-inbox flows can be checked end to end.

Today `launch()` resolves the MAIN/LAUNCHER activity through the package manager, builds it and hands it back. It does nothing about state held in static singletons. The app keeps the session in `AppStateManager` and `LoginManager` instances that live as long as the JVM classloader. A test that logs in can therefore leave a user behind, and the next test that expects the login screen, or asserts `hasUser()` is false, sees the wrong state. I could reset fields by reflection, but the app already has a logout path, `LoginManager.getInstance().clearSessionData()`. Calling that at the start of `launch()` uses the app's own notion of "logged out" and stays correct if that notion changes. The doc comment should say launch now means a fresh install.

The main screen, `AlertMainActivity`, builds a TabHost whose tab contents are intents. Robolectric's `ShadowTabHost` records each `TabSpec` but never starts the activities behind them. So to reach the inbox I have to do what the host would do. I find the host by `android.R.id.tabhost` and get the spec with `getSpecByTag`. From its `ShadowTabSpec` I pull the content intent, load the component class and build it with `Robolectric.buildActivity`. The child has to look like it runs inside the host. Robolectric's controller has no parent option, so I set `mParent` on the activity by reflection before `setup()`. Code in the tab that calls `getParent()` then finds the main activity instead of null. Without that, probably a terms check or other parent-aware code would crash or take a different path.

For the labels, `ShadowTabHost` gives lookup by tag but no public accessor for the ordered list. I read its `tabSpecs` field by reflection and map each spec to `getIndicatorLabel()`. That depends on a private field name in Robolectric, which is brittle across versions, and I should note that. The class lookup can throw `ClassNotFoundException`, and I wrap it in `IllegalStateException` as the existing launch code does. If the tag does not exist, `getSpecByTag` probably returns null and we fail with an NPE. That is acceptable in a test helper, but it is worth remembering when a tag is mistyped.

The tests should pin down these points. Logging in reaches `AlertMainActivity`, with "Inbox" first and "Account" last among 18 tabs. Opening tag "0" and settling shows the server's inbox message. A wrong password leaves no user set, which only holds if launch really cleared the previous test's session.